Several public calls in AVLEngine do the wrong thing. stopScan tears the engine down instead of stopping the scan in progress. stopUpdate, stopURLUpdate and stopWifiScan return a state or a count and stop nothing. The synchronous URL update returns a state code without updating, and the version and description getters return other data. Each public method should perform the operation its name and documentation promise, so that apps can stop, update and query the engine reliably. Calling init more than once should also stay harmless.

Each public static method in AVLEngine builds its arguments and hands off to EngineFacade, UrlAdapter or WifiAdapter. Many of those hand-offs go to the wrong operation. stopScan calls engine.release(), which drops far more than the running scan. stopUpdate returns getEngineState(), and stopURLUpdate returns UrlAdapter.getUrlRuleCount(). stopWifiScan returns WifiAdapter.getWifiCount(). The synchronous URL update returns getUrlDbState() and runs no update. getEngineVersion asks for the signature version and getVirusDatabaseVersion asks for a database version. getDescriptionByVirusName asks for certificate hashes, and checkUpdate and update go through checkItem and scanItem. All of these compile, but their results mean something other than what the method's documentation and its error-code contract say.

The cause is that the facade layer's names never matched what the operations do. Other files are already being renamed into line with that. VirusScanAdapter now has scanPath, scanInstalledPackage, getVirusDescription, getEngineVersion and getSigLibVersion. BaseScanEngine declares scanPaths, scanAll and stopScan in place of scanList, scanCount and countItems, and ScanSession renames its cache hooks. I want every AVLEngine entry point to call the operation with the same meaning as its public name. Scans go to scanPath, scanInstalledPackage, scanAll and scanPaths, stopping goes to stopScan and stopUpdate, updates go to checkUpdate and update, and the URL side goes to checkUpdate, update, updateSync and stopUpdate. I could keep the old names and only fix the odd ones, but that leaves the API's meaning resting on names that mislead. Matching the names is what makes a wrong call stand out.

init currently takes an EngineFacade instance and calls initialize on it. Its comment claims repeated calls are fine only because they reach the same instance. I would rather make initialization a static operation on EngineFacade that returns 0 at once after a prior success. Then a second init is cheap and predictable, and the comment states that guarantee directly. I still need to confirm the facade's static initialize really has that early return.

For scanWifi, a -1 result means a Wi-Fi scan is already running. Today that case falls back to queryWifi, which reports to the listener and then stops. The better behavior is for the listener to join the running scan, getting what has been found so far and what follows. So that path should go to WifiAdapter.addListener and still return 0. I need to check that addListener replays earlier results and doesn't deliver any twice.

Several methods fetch EngineFacade.getInstance() only to ignore it and call a static UrlAdapter or WifiAdapter method. Those locals can go. Before dropping them I should check that getInstance has no side effect those paths depend on, such as lazy setup the URL or Wi-Fi adapters assume. Every new facade and adapter name called from here must exist with a matching signature and return type: scanAll, scanPaths, stopScan, stopUpdate, getVirusDescription, getSigLibVersion, and the UrlAdapter and WifiAdapter methods. Any other caller of the old names also needs updating.

Tests should check behavior, not names. Calling stopScan during a scan should end it while the engine stays usable, so a later scan succeeds. stopUpdate, stopURLUpdate and stopWifiScan should return the stop result, not a state or count. getEngineVersion and getVirusDatabaseVersion should return distinct, correct values, and the synchronous URL update should actually change the URL rule version. A second init after a successful one should return 0. A scanWifi call made while another is running should return 0, and its listener should receive the rest of that scan's results.